The list view in the shared dialog layout has the ID `lvItems`. That Hungarian-style prefix does not match how the project names its views. The ID should become `itemsList`, and both dialogs that use the layout should keep working the same way: the replace-vehicle choice and the extend-session choice.

Today ReplaceVehicleDialog reaches the list through `binding.lvItems`. It fills the list with `populateList`, and on the positive button it reads `checkedItemPosition`. It then uses `getOrNull` on `vehicles` and calls `onPositiveClick` with the vehicleId only if that position is valid. ExtendSessionDialogFragment uses the same binding property for `setupItemList` and for `onConfirmClicked`. The binding property comes from the view ID in the layout XML, so renaming the ID to `itemsList` changes the generated property name, and every caller has to follow.

This is a pure rename. Nothing in the selection logic changes: a -1 position still produces null and no callback, and the index order still holds, with the appended new-session option coming after the vehicles. The layout ID itself has to change, and I still need to search for any other references to `lvItems`, in other layouts or in tests. A test should check that the positive button still sends the vehicleId of the checked row and does nothing when no row is checked.